On the search page, two things go wrong. In the date dialog, picking day 31 and then a 30-day month moves the wheel to 30, but the date field still says 31, so the search can use a date that does not exist. Clearing the time filter should also keep using the last submitted search text, not half-typed text. Both need tests.

In DatePickerDialog, when the month changes to one with 30 days, the dialog swaps the day wheel to days30 and puts back the old selection position. The wheel can only hold 30 there, so it lands on 30. But nothing tells textView, so the field keeps the stale 31. The simplest fix is in that same branch. After the wheel has clamped, I read dayPicker's current position and set the field's day from days30. I could also work out the clamp on my own, but reading the wheel keeps the field and the wheel from ever disagreeing.

In SearchJobsTest, the date-range test selects day 31 and clicks the month wheel until its position is at least 6. It then checks that et_from_date ends with "/30", before the existing date pick goes on. In the clear test, I edit the search field's Editable in place, the way a keyboard does, without submitting. Then I click ic_clear and expect both milk notes again. This pins that clearing the time bar reuses the submitted query. I still need to check whether the search code already does that.